A few card screens misbehave after a card has been read. On the point card screen, a refused card followed quickly by a good one can later flip the status back from "success" to the waiting text. On the KNS check screen, leaving right after reading a card of the wrong kind leaves a delayed step behind that fires after the screen has gone. Checking the tracker while the server is unreachable must show the "no messages" dialog and not crash the app. The screens should keep their latest state and survive being left early.

In the KNS check fragment, both the success path and the error path schedule work with a bare Handler().postDelayed after secondMillis: on success it navigates to create, on error it calls showWaitingState. Nothing cancels these, so if the user presses back while the red error is showing, showWaitingState probably runs against a view that no longer exists. The point card fragment has the same shape: a failure shows the message in red and then, after the same delay, falls back to the waiting text. If a success state arrives inside that window, the stale fall-back still runs and overwrites "success".

The fix I want is to give each fragment its own Handler on the main looper and control its queue. In the point fragment, applyCardState first clears every pending callback, so a newer state always wins over an older delayed one. Both fragments clear the handler in onDestroyView, so nothing runs against a torn-down view. Guarding inside each runnable with a null or isAdded check would also work, but then every delayed step would need its own guard, and that still would not solve the ordering problem on the point screen. Cancelling at the source covers both cases. The tracker crash while the server is down has a cause I still need to find in the tracker check's error handling.

In the tests, the point scenario should idle the main looper for about two seconds after the success, probably longer than secondMillis, and then assert that the status text is still success. The KNS test should read an employee card on the object screen, wait for the red status, press back, and then idle past the delay. With the server stopped, the tracker test should swap in a default uncaught-exception handler that collects crashes, tap the tracker button, wait for the no-messages dialog, give background work a moment to finish, restore the old handler, and assert that no crashes were collected.